The base activity that hosts fragments and reports how long a screen was visible is called BaseActivity3. The name says nothing about what it does and invites confusion with other base classes. It should be renamed to describe its role, and MainActivity and the other screens that extend it should be updated to match.

BaseActivity3 extends BaseFragmentActivity and keeps a resumeTime taken from SystemClock.elapsedRealtime() so it can report time spent on a screen. Its doc comment already says this. The numeric suffix hides that purpose, so anyone choosing a base class has to open the file to find out. I'm renaming it to BaseTimedActivity, which says what sets it apart from BaseFragmentActivity. I'm keeping the class body as it is rather than merging the timing into BaseFragmentActivity, because not every fragment screen should report timing.

The file moves along with the class name. Every subclass needs its import and extends clause changed, at least MainActivity and OrderListActivity. I still need to search for any other references, such as other subclasses, manifest entries or reflection by name, so the build doesn't break. Behavior should not change at all. A compile plus a quick check that time-on-screen events still fire for MainActivity is enough to confirm it.